Static analysis and IDE inspections flag noise in RUAActivityWaitingAccept. There are stray semicolons after the enum constant method bodies and after the enum declaration, and a boolean is compared to false. The code should be tidied so the warnings go away, without changing behavior.

The nested enum in RUAActivityWaitingAccept has CHECK, OK and NG, each overriding toString to return "0", "1" and "2". Every override body ends with a redundant semicolon after the closing brace, and so does the enum itself. Java accepts these as empty declarations, but linters report them as unnecessary. Inside the Runnable posted to mHandler, the poll guard is written as gotAnswer == false, which inspections flag as a redundant boolean comparison. I will drop the extra semicolons and rewrite the guard as !gotAnswer.

These edits are purely syntactic. The toString values stay the same, and callCheckAnswer still runs only while no answer has arrived. The one semicolon that stays is the one after NG's body, which ends the constant list. Other files are part of the same cleanup, so this file only needs these local edits. Tests only need to confirm the enum strings and the polling behavior are unchanged.